The notice dialog on the dashboard is built through opaque helpers: a builder class named N.i, a direct write to field n of an internal object, and a call to a(). It should be built through the standard AppCompat AlertDialog builder, so the code can be read and maintained.

Today NoticeTask checks that the activity is resumed, not finishing and not destroyed. It then constructs an N.i with the activity and theme 2131951920. It inflates layout 2131492963, pokes the view into ((h.d_2) dialogBuilder.b).n, and assigns dialogBuilder.a() to activity.loadingDialog. Those calls probably amount to new, setView and create on the AppCompat builder, but the unclear names hide that. I'll use androidx.appcompat.app.AlertDialog.Builder with the same theme id, call setView(view), then create().

Everything after create stays as it is: setCancelable(false), the two buttons routed to DashboardActionListener action 11, and the try block. loadingDialog's declared type in DashboardActivity needs a check so it accepts an AppCompat AlertDialog. The same cleanup is going on in DashboardActionListener, where drawer calls become openDrawer and closeDrawers. A test should show the notice dialog with the inflated view, not cancelable, with both buttons still dismissing through action 11.